The ad web view handler and several switch-table classes call `OrdinalHelper.values(n)`, but no such helper class exists, so the code does not build. Two maio tables use a separate `EnumSupport` helper instead. One shared helper should serve all of them, so the project compiles and the enum codes are defined in one place.

Today `AdWebViewHandler` gets its candidate codes from `OrdinalHelper.values(n)`. It does this for the `lorlevik` events, the public error codes and the commands. `CodeIndexMap` and `EnumOrdinalMaps` size their tables from the same call. Nothing in `ad.view` defines that class, so these references cannot resolve. The maio tables `StateIndexMap` and `ResultIndexMap` rely on `EnumSupport.ordinals` instead. That means two names for the same idea. I'll write a single `OrdinalHelper` in `ad.view` and name its method `ordinals`, which matches what the maio tables already call. I'll point every caller at it and drop the `enums` import, so there is one convention.

The handler loops compare and assign the array elements, not just the length. The contract has to be exact: codes 1 to n in declaration order, with 0 meaning no value. The handler starts `event` and `publicErrorCode` at 0, and that must stay the "nothing matched" result. A test should pin four things:
- `ordinals(n)` has length n.
- Its contents are 1 through n.
- `ordinals(0)` is empty.
- `ordinal` maps code 1 to 0.